Across the UI tests, the steps to reach Home as a guest, or to start as a freshly registered player or photographer, are copied into test after test. In TeamTest the guest setup waits for the Team button and ignores whether the wait succeeded. This setup should live in one shared place, and it should fail loudly when Home never appears.

Today TeamTest builds an AppDriver and clicks R.id.txtSkip. Then it waits for R.id.btnTeam and throws away the result of waitFor. If Home never loads, the test goes on and fails later with a message that has nothing to do with the real cause. The player test repeats the same four steps used elsewhere: newEmail, register("player", email), new AppDriver, signIn. EventTest and SubmitTest have the same guest and registered-user blocks, so a change to how sign-in works has to be copied into every one of them.

I'll put two static factories on AppDriver. The guest one clicks skip, waits for btnEvent as the sign that Home has loaded, and throws an AssertionError when it doesn't arrive. The signed-in one registers an account of the given type and signs in with the email that register returns. TeamTest, EventTest and SubmitTest then use these factories. AccountTest gets a local signUp helper for its repeated path to RegisterActivity. The guest check waits on btnEvent and not on btnTeam. The team tests still click btnTeam right after, which probably sits on the same Home fragment, so that should hold. No new tests are needed. The existing ones must pass unchanged in what they assert.